The ad helper callbacks still use the SDK's placeholder parameter names p0 and p1. Examples are the close-button callback of the native dislike listener and onNativeAdLoadFail. This makes the code hard to read. It also puts meaningless labels like "p0:" into the Timber debug logs. The parameters should have descriptive names, and the logs should use those names, so the code and the log output explain themselves. Behaviour stays the same.

In this native ad helper, onAdCloseButtonClick takes p0 and p1. It uses p0 as the ATNativeAdView to remove from its parent ViewGroup. onNativeAdLoadFail takes p0 as the AdError. It logs "onNativeAdLoadFail, p0: ..." and forwards p0 to aTNativeNetworkListener and to TopOnLib.globalCallBack.adError. I am renaming them to view, adInfo and adError. These match what the values are, and the names other overrides in this module already use, such as placementId and adError in the reward video autoload failure callback. Kotlin overrides may rename parameters, so no caller changes.

The only visible effect is the log label, which becomes "adError:" instead of "p0:". No logic changes. The close handler still detaches the view and calls destory(), and the failure path still notifies both listeners. The other native helper and RewardAdHelper also use p0 in their overrides and log text, so they need the same rename to stay consistent. Kotlin named arguments against these override names are unlikely, but I should still check for them. Any test only has to confirm that the callbacks still forward the same objects. A compile plus the existing behaviour covers that.